When a GAM user is created, the debug log entry writes out the entire user record as JSON. That puts every field of the user into the resource-manager log, which is more data than the log should hold. The entry should identify the user by ID alone.

At the top of privateExecute, the procedure logs AV30Pgmname together with AV22user.toJSonString(false, true) through SdtLog.debug under the "TORTELOR.RESOURCE_MANAGER" category. That serializes the whole WFSDTUser structure into the debug log, including whatever personal or credential-like fields the structure carries. Only the user's identity is needed to trace the call. The very next statement already reads getgxTv_SdtWFSDTUsers_WFSDTUser_Id() into AV25WFUsrCod, so the ID is the natural key.

I'll log the ID accessor directly inside the message string and keep the same "Pgmname(User: ...)" shape, so anyone grepping for it still matches. I considered reusing AV25WFUsrCod, but it is assigned only after the log call. Reordering the two statements would also work, but calling the getter in place is the smaller change. An empty ID simply logs as "User: )", which is harmless. A test should check that the debug message contains the ID and none of the other user fields.